The settings screen's click listeners forward to handlers with meaningless names like handleFirstClick and handleSecondClick. Nobody reading them can tell which control each one serves. I want each listener to say plainly which switch it belongs to, so the settings code can be followed and maintained.

SettingsActivityFirstClickListener ignores the clicked view. It calls the static SettingsActivity.handleFirstClick with the activity it holds strongly, and its doc comment only says that it forwards clicks and holds the activity strongly. The name records that this was the first listener wired up, not what it controls. This listener belongs to the sound switch, so I'm renaming the target to SettingsActivity.syncSoundSwitch and saying "the sound switch" in the doc comment. The comment keeps its note about holding the activity strongly for as long as the view keeps the listener.

I'd rather rename the static handlers than rename the listener classes. The listeners can stay as they are, and the rename lands where the meaning lives. The sibling listeners follow the same scheme: handleSecondClick becomes syncPushSwitch, and onSettingsClick becomes syncVibrateSwitch. "sync" fits because the switch has already toggled by the time onClick runs, so the handler saves the new state. SettingsActivity has to rename these static methods, and any other callers still need checking. Behaviour should stay the same. A test could click each switch and check that the matching setting is saved with its toggled value.